When a dive site is marked as seen and it has no photos, reading it back from the local database should give an empty photo list, both on the site itself and in the image-URL query. This edge case needs a regression check so photo-less sites never pick up phantom entries.

The test class already checks other round trips through the local database, such as replacing the news board. A `PecioPunto` built from JSON with only keys "a", "b" and "c" carries no photo data. I want to confirm that `updateVistoPecioPunto` stores it without inventing image rows. I also want to confirm that both `getPecioPuntoVisto(4).getUrlFotos()` and `getPecioPuntoVistoImgUrl(4)` come back empty. A plausible failure would be the storage or read path splitting an empty or missing photo field into one blank entry, or returning null instead of an empty list. Either would break the size check or throw.

No production code changes alongside this, so the test pins down current behaviour rather than fixing a known bug. It only adds a case to this test class and reuses the existing `db` fixture. It should assert a size of exactly 0 on both accessors, since they are separate read paths and could disagree.